The public chat follow message still gets its string, color and drawable ids from the res.StringRes2, res.ColorRes2 and res.DrawableRes2 holder classes. Other screens are moving to the app's generated R class, and this class should do the same so that all resource lookups go through one consistent source. The rendered text, color, icon and placement must stay exactly as they are today.

In PublicChatFollowMsg, when hasFollow is false, the code reads the follow text through ResourceUtil.getString(StringRes2.live_chat_follow_msg_content) and the text color from ColorRes2.white. It then builds a one-space placeholder and loads the plus-sign icon with DensityUtil-scaled 14dp bounds, using DrawableRes2.ui_live_icon_publicchat_follow_followtheplussign_nor. The need is only to get the ids from a different place. The neighbouring classes (PublicChatGiftMsg, AlbumCenterOperationView, SemiWorksPlayerActivity) are switching from the *Res2 holders to com.vv51.mvbox.R, so I am doing the same here. I could keep a local alias or wrapper, but that would keep the extra layer this cleanup is meant to remove.

The resource names stay the same, so only the qualifiers change: R.string, R.color and R.drawable replace the three imports. This assumes R defines those same names, probably the case since the holders seem to mirror it, but I still need to check it in the build. The logic does not change. The null-drawable branch and the space placeholder that is always appended stay as they are. A check should confirm that the class compiles and that a follow message with hasFollow false still shows the white follow text and the 14dp icon.